Exported GIFs get their names from a 12-hour clock with no AM/PM, so a morning export and an afternoon export at the same minute and second on the same day get the same name, and the later one can overwrite the earlier. The export screen also keeps posting progress updates after it has been closed. Names should stay unique across the whole day, and updates should stop once the screen is gone.

In GifActivity, exportVideo builds the name with DateFormat.format("hh_mm_ss_dd_MM_yyyy", ...) and appends it to "/Gif" with a ".gif" extension. The "hh" field is the 12-hour hour, and the pattern has no AM/PM marker, so two exports twelve hours apart on the same day get the same path. The fix is to use "HH", the 24-hour field, rather than adding an "a" marker. "HH" keeps the name free of locale text and keeps the same layout across all the editors. FastMotion, Compress, AddAudio, ImageSeries, Mute and Rotate get the same format change. Files already saved keep their old names.

The activity also drives progress through handler and progressUpdater, and nothing removes that callback when the activity ends. If the updater reposts itself, it probably keeps running against a destroyed activity. I will override onDestroy to call handler.removeCallbacks(progressUpdater) before calling super.onDestroy(). A test should check that an export after midday produces an hour between 12 and 23 in the name, and that no progress callbacks run after the activity is destroyed.